The bulletin content composable on the mobile home page takes its bulletin position as a parameter called `l`. The name says nothing, and a lone `l` is easy to misread as a 1. It should have a descriptive name, so the mobile code reads as clearly as the tablet home page is being made to read.

Right now `HomePageMobileViewBulletinContent` takes `l: Int` and uses it only in `bulletinsState.value.getOrNull(l)` to choose the current bulletin. The `AnimatedContent` block in `HomePageMobileViewContent` passes it as `l = index`. The tablet view is being cleaned up at the same time. `HomePageTabletView7` becomes `HomePageTabletViewContent`, and its bulletin composable already takes `index`. So I want the mobile parameter named `index` as well. That keeps the two screens consistent and makes the call site read `index = index`.

This is a pure rename. Behaviour does not change. `getOrNull` still guards against an index that is out of range, and a null bulletin still produces default colours, the "# Untitled" title and a click that does nothing. The function is public, so I still need to search for other callers that pass `l =` by name, because those will stop compiling. Positional callers are not affected. No new test is needed. An existing check that an out-of-range index renders the untitled fallback would still be worth keeping.